The icon item holder's view binding looks up its views through helpers with short, unclear names, unlike the library's documented internal lookup helpers. It should use the readable helpers, keeping each field's required view and type checks, so the binding code is easier to read and maintain.

The holder's binding constructor stores the target, then fills `icon`, `name` and `divider` by calling `butterknife.a.c.a`. That single unclear name is overloaded. With a class argument, as for `ImageView` and `TextView`, it finds a required view and casts it. Without one, as for `divider`, which is a plain View, it only finds the required view. I will map each call to the matching named helper. The typed calls become `Utils.findRequiredViewAsType`, and the untyped `divider` lookup becomes `Utils.findRequiredView`. I keep the source, the ids and the "field '…'" description strings exactly as they are, so any error a missing view produces still names the same field. Collapsing both forms into one helper would lose the type check on `icon` and `name`, so I keep them distinct.

Other binding classes use the same short names and need the same swap. Those that import `butterknife.a.c` need the import changed to `Utils`. Where click handling uses `a_2` with an `a` method, it becomes `DebouncingOnClickListener` with `doClick`. A test should bind a layout that has `icon`, `name` and `divider`, and check that each field is filled with a view of the right type.